In My Collection and My History, deleting only some entries in edit mode wipes the whole visible list. The unselected entries vanish from the screen even though they are still stored, on the server for collections and in the local history store. They only come back when the page is reopened. Deleting a subset should leave exactly the unselected entries on screen, in order. The current tests miss this because they only cover "select all and delete", so they need to cover partial deletion for both screens and check both the list and the stored data.

The existing tests for collection and history both open edit mode, press select-all, delete and confirm, then assert that the list is empty and that the backing store is empty. That path can never expose a list that empties itself too eagerly, because empty is the expected result. So the bug behind the report, where remaining items disappear after a partial delete, passes the suite untouched.

The cause is in RecyclerArrayAdapter.setData. It calls mObjects.clear() and then addAll(data). When a caller rebuilds the adapter from its own contents, for example by passing back the list the adapter already holds after pruning the deleted items, data and mObjects are the same object. The clear empties the argument too, so addAll gets nothing. The delete flow in these screens probably ends with a call like that; I still need to look at the exact call sites. The symptom matches either way: every remaining row goes, not just the selected ones.

I could change each caller to pass a fresh list, but any caller that forgets would bring the bug back, and the adapter is shared. It is simpler to make setData safe for aliasing. I will snapshot the argument into a new ArrayList before clearing, and keep null as null so addAll's existing handling of null stays as it is. The copy is shallow and costs one list allocation per call, which is fine at these list sizes.

The tests need to express partial deletion. For collections, the test keeps select-all, then taps the first row's click_history_item_view to deselect it, and asserts that the button text goes from "删除(2)" to "删除(1)", which shows the toggle worked before anything is deleted. After confirm, it waits for one row, checks that the remaining item's contentId is the one I deselected, and parses the server's collected list to assert its rows array has exactly one entry. Counting is better than matching the "\"rows\":[]" substring. For history, the test inserts two entries, p1 and v1, asserts two rows, enters edit mode, records the contentId at position 1 as the survivor, selects only row 0, deletes, then asserts one row with that id and one entry from HistoryDao.getHistoryList.

Two small helpers keep this readable. adapter(Activity) returns the swipe_target adapter, and row(Activity, int) returns the item view at an adapter position. rows() can then use adapter(), and the existing notification test can use row() in place of its inline lookup. I am also moving the right_btn and back_btn clicks through press rather than a bare performClick, which probably lets pending main-thread work settle before the next assertion, the same way the delete button is already pressed.

Some edge cases need care. findViewHolderForAdapterPosition returns null if the row has not been laid out, so the tests should only touch rows after the row count is confirmed. History order depends on insertion time, so rather than hardcoding p1 or v1 I read the survivor's id from position 1 before deleting. The existing one-second sleep stays, because the list only shows entries viewed before the current second. The tests should pin down three things: the right item survives in the adapter, the store agrees with it, and the selection count updates when a row is deselected.